The coroutine loaders are hard to read. In LoadClosedSessions, invoke casts its scope argument into a variable called loadResult, and invokeSuspend reads this.scope into a local that nothing uses. Clean up this naming and the dead local so the code says what it does, without changing behaviour.

In LoadClosedSessions, invoke casts its first argument to CoroutineScope and stores it in a variable named loadResult. That value is a scope, not a result, so the name misleads. invokeSuspend begins by casting this.scope into a local scope, but it only works with repository, date and result after that, so the local is dead. I am renaming the invoke variable to scope and dropping the unused local. That removes only one cast and one assignment, so nothing observable changes.

The sibling loaders, LoadDailySummary and LoadDailyPackageReport, have the same loadResult name, and LoadDailyPackageReport has the same dead local, so I am fixing them the same way to keep them consistent. The holder names in LaunchLoadJob and LoadDataContinuation are vague too and should get the same treatment. No behaviour changes, so existing tests should still pass. A check on what invokeSuspend returns for the same repository and date would confirm that.